Presenters start network requests by passing bare integers such as 30 or 35 to NetSubscriber to say which request it is. Nobody can tell what a number means without looking up the code that handles it, and collisions or typos are easy to miss. Each request should be identified by a readable, shared name so the code is easier to maintain.

In RCommitRiderInfoPresenter, getQiniuToken builds a NetSubscriber tagged 30 and submitRiderInfo one tagged 35. The view callbacks probably switch on that tag to tell responses apart. RiderToolCertificationPresenter also uses 30 for its Qiniu token call. That means the same integer is repeated across files with nothing linking the copies. I'll import NetInterfaceConstant and refer to its named entries: GET_QINIU_TOKEN and SUBMIT_RIDER_INFO here, plus matching names in the user and rider presenters. Putting local constants in each presenter would keep the values scattered. A single holder in the net package lets the presenters and the code that reads the tag share one source.

This only works if every constant keeps the integer that was used before. GET_QINIU_TOKEN has to stay 30 and SUBMIT_RIDER_INFO has to stay 35, or the existing switch branches will stop matching. The places that read these tags still need checking, and ideally they should use the same names. A simple test should assert each constant's value, and that no two request types share a value unless that is intended, as with the Qiniu token.